The entity, request and repository classes do their null and equality checks through a separate `checks.Checks` helper. The Kotlin runtime that the project already uses offers the same checks. The classes should use the Kotlin runtime's checks so this project-specific dependency can go away.

Right now `LabelRequest` imports `checks.Checks` and calls `checkNotNull` on both names in its constructor and in `setName` and `setEnName`. The labels are the parameter name in the constructor and "<set-?>" in the setters. The other classes follow the same pattern. They call `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. `BusinessRepository` also uses `checkParameter` and `isEqual`, which have no same-named counterpart in `kotlin.jvm.internal.Intrinsics`. `CategoryEntity` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already on the classpath. Switching to `Intrinsics` therefore adds no new dependency.

For `LabelRequest` I keep `checkNotNull` with the same label arguments, so a null name or enName is still rejected in both places. In the repository, `checkParameter` becomes `checkNotNullParameter` and `isEqual` becomes `areEqual`. Any remaining callers of `checks.Checks` in files I haven't touched still need checking. A test should confirm that passing null to the constructor or to either setter still throws, and that empty strings are still accepted.